Tests that load images through Glide interfere with one another. An image load still running when one test ends never completes, and later tests that load the same image hang waiting on it. Each test should start with Glide in a clean state so image-loading tests pass reliably whatever order they run in.

The Harness setup already resets per-test global state. It re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers, because a pending main-thread post left over from an earlier test would otherwise make later clicks be ignored. Glide has the same kind of problem. Its singleton engine lives across tests. A load that was still under way when a test finished is never completed, since that test's looper and server are gone, and the engine probably folds later requests for the same image into that stuck job, so they wait forever.

The fix is to discard the singleton at setup by calling Glide's static tearDown through ReflectionHelpers, the same way the ButterKnife reset is done. The next use of Glide then builds a new engine. I'm using reflection because tearDown is probably not meant for public use. A test should load one image in two consecutive tests, with the first test ending mid-load, and check that the second test's load completes.